The glass-style toggle switch has no way to get the theme colors it needs. It needs the color of its off-state track and the page background that its lens refracts. Without these it cannot match the current light or dark palette. The theme should expose both colors so the switch renders consistently with the rest of the screen.

FryvaColors is built from a set of palette inputs, including screenBackground, pollTrack, cardBackground and primaryText. It copies them into public final long fields such as background, surface and textColor. A glass switch component needs two things: the track color when it is off, and the background its lens samples and refracts. Today it has no field named for either. pollTrack already holds the neutral track shade used elsewhere, and screenBackground is the page color. So I'll add inactiveColor and backgroundColor as public final longs and assign them from those inputs in the constructor. That way they follow the dark/light choice automatically.

I could have pointed the switch at the existing background and inactive fields. But the existing inactive field may mean something different from the track color. Names that match the switch's own parameters keep the mapping obvious and let the track be changed later without touching other users of inactive.

Every constructor path has to set these final fields. The switch code itself still needs to be wired to read them. A test should check that inactiveColor equals the poll track input and backgroundColor equals the screen background for both light and dark themes.